The content loader has the server address written directly into its code in three places: the post endpoint and two base prefixes for image and card links. That makes it impossible to point the app at another server, such as a local test server, without editing code. The host should come from one configurable app resource, and loading should otherwise behave as before.

Right now `LoadContent` posts to a fixed literal endpoint. Inside `onSuccess` it also builds image links from a local `domain` string, with no trailing slash, in the `img_list` branch, and builds card links from a second literal that ends in a slash. Because the host is repeated in three places, they can drift apart, and tests cannot redirect the client. The rest of the project already reads a server address from a string resource (`update_url`), which tests override through `getResources`. I want the content host to work the same way.

In the constructor I will read `R.string.content_host` into a `domain` field. The `img_list` branch then uses that field directly. The card branch keeps its local variable so it keeps its trailing slash, and takes its value from `LoadContent.this.domain` plus a slash. The post goes to a `url` that is probably built from the same host, and I still need to check where that is defined. A test should override `content_host` and assert that both the request and the resulting image and card links use it.